The ad settings in AppConfig have names that say nothing about what they hold. The per-placement ad probabilities (splash, spot, banner, and the two duanzi ones) sit in fields called things like pageSize, maxRetry and maxRows. The ad network choice is called mode, the flag that shows the splash bottom view is called debugEnabled, and the interstitial scroll distance is called timeoutMs. Anyone reading the ad-switch handling, the activities or the tests has to keep a mental translation table, and that invites mistakes. The fields should be named for what they mean, with no change in behaviour.

Today the ad-switch response handler copies five numeric strings into AppConfig with Integer.valueOf. TsplashAd goes to pageSize, TSpotAd to maxRetry, TbannerAd to maxCount, ad_freq_duanzi_spot to maxItems and ad_freq_duanzi_banner to maxRows. It then splits Adswitch on "|". The first part goes into mode. If a second part exists, debugEnabled becomes true when it is "1" and false otherwise. The consumers show what these really are. SplashActivity, GridViewActivity and WebH5Activity pass the five numbers to CommonUtils.isWithinProbability and branch on mode 1, 2 or anything else to choose kaixin/AdView, Domob or the Tencent path. debugEnabled controls whether the splash bottomView is visible, along with the spread ad's background colour and logo. The names are simply wrong for the data, and the existing comments try to make up for that.

I am renaming rather than adding more comments, because every call site repeats the confusion. A comment in the handler does not help someone reading `AppConfig.mode == 2` in an activity. I am also not wrapping these in an enum or accessor methods. That would change the shape of the config and how tests poke at it. A straight rename keeps behaviour identical and keeps the tests' direct field assignments working. The names follow the server keys: splashAdChance, spotAdChance, bannerAdChance, duanziSpotAdChance, duanziBannerAdChance, adNetwork and showSplashBottom. The scroll threshold that GridViewActivityTest sets through timeoutMs becomes adScrollDistance. I will update the handler comment to describe "network|flag" instead of "mode|flag".

Some things must stay fixed. The Log.e line keeps its labels, "isShotTsplashAd", "isShotBQBbannerAd" and the rest, because AdsAnalyticsTest waits for "isShotTsplashAd" on the "http" tag. Only the values it prints get renamed. Each label must still print the same quantity: banner next to the banner chance, spot next to the spot chance. The ordering of the parse is unchanged. A non-numeric value still throws, lands in the catch, and skips the Adswitch handling and everything after it. An Adswitch with no "|" still leaves the splash-bottom flag untouched.

Beyond this file, the AppConfig declarations need renaming, and probably their defaults need a look so they carry over unchanged. SplashActivity, GridViewActivity, WebH5Activity, and the tests AdsAnalyticsTest, GridViewActivityTest and WebH5ActivityTest all need updating. Any other reference should turn up as a compile error. In the tests, the state() string in AdsAnalyticsTest should keep the same field order so its comparisons still hold. The tests should keep pinning down the existing behaviour: "2|1" selects network 2 and shows the splash bottom, a later parse failure leaves earlier values in place, and each probability field drives the placement it is now named for.